The purchase actions in the SDK wrapper still call the payment use cases with the old model types and state. They pass the current activity and a ThreeDSOptions object. The payment SDK now expects the finalised order and its purchase options type. The saved-card purchase action needs to compile and run against the current SDK API, the same as the other purchase flows.

Right now SavedCardPurchaseUseCase parses a saved-card token from "savedCardPaymentData". It then runs completePurchase on a background task, passing SdkWrapperState.activity, the token and a fresh ThreeDSOptions imported from app.model. The SDK's completePurchase probably now takes the finalised order as its first argument and PurchaseOptions from com.belsavik.justride.sdk.models.purchase, so this call no longer matches. I will import PurchaseOptions and build a new default instance for each call. I will pass SdkWrapperState.finalisedOrder in place of the activity. The order is still read when the task runs, not when execute is called, so a null or stale order at that moment is still a risk worth a look. The class doc and inline comment will mention the new type and field. I am also dropping the @Override on execute, matching the sibling actions. It still needs checking that BaseAction's execute signature still resolves.

The same migration applies to the new-card, stored-value, dual-payment and 3DS saved-card actions, which change together with this one. Whether SdkWrapperState actually exposes finalisedOrder still needs a look. A test should pin down that completePurchase receives the finalised order, the parsed token and a default PurchaseOptions. It should also check that a missing "savedCardPaymentData" still gives a read error without starting a purchase.